In the QR image decoder, the local holding the decoded QR text is named `res`. The name says nothing about what it holds, and readers have to trace back through the decode flow to work it out. It should have a descriptive name so the success and failure branches read clearly. Behaviour must stay exactly the same.

In `decode()`, the call to `ShareManager.qrCodeFrom` runs on `Dispatchers.IO` inside `runCatching`. Any failure is logged under the "AnyPayQr" tag, and `getOrNull()` turns it into null. The result lands in a variable named `res`. After that, `loading` is cleared. A null or blank value sets `errorMessage`. Otherwise `callback` is reset to 0 and the value is passed to `viewModel.refreshFor`. The only problem is the name `res`, which reads like a generic result or a resource, when it really holds the decoded QR string or null.

I'm renaming it to `decoded` at its declaration and at both uses, the `isNullOrBlank` check and the `refreshFor` argument. The control flow, the logging, the error text, and the ordering that clears loading on every outcome all stay the same. The variable is local, so nothing outside this function depends on its name. Existing tests for the blank, null, thrown-error, and success paths should pass unchanged. They pin down that this is a pure rename.